The renderer's surface-size handling and its state check are full of bare numbers: the 480x320 authored layout size appears as raw 480 and 320 in the scale, touch-scale, centring and translate calculations, and the front-end state is tested as gameState == 1. Readers can't tell what these mean without the comments, and the same values are scattered across files. Replace them with named values shared through the project's constants, with no change in behaviour.

The surface-changed handler works out xS and yS by dividing the surface width and height by 480 and 320. It picks the smaller one as pGame.scale and sets touchScale to 320/h or 480/w to match. It then centres the layout using 480 times the scale and translates vertically by (320 - h) times the scale. The draw path checks gameState == 1 for the front end. The class already implements the constants interface, so I'll add named values there for the layout width and height and the front-end state. I'll use them here, the same way the font alignment bits, sound FX count and tune indices are being named in other files. Inlining private statics in this class would miss the point, because these values are shared.

The arithmetic has to come out the same. The old code wrote ((float)w)/((float)480); writing (float) w / ORIGINAL_WIDTH still gives float division because of the cast, whatever type the constant has. The same holds for ORIGINAL_HEIGHT / h after the cast. xAdjust multiplies by the float scale, so it is fine either way. I'll probably declare the dimensions as int to match the other constants. GAME_STATE_FRONTEND must equal 1, and every other place that compares gameState should probably switch over too, which still needs a look. A quick check is that 800x480 still gives scale 1.5, touchScale 320/480 and xAdjust 40, as the comments say.